The plan list screen's pull-to-refresh code does not line up with the SmartRefreshLayout library it is built on. It imports the refresh listener and layout interface from an unclear `unnamed` package and drives the layout through single-letter calls such as `a(...)`, `k()`, `i()` and `g()`. Nobody can tell what those calls do, and they probably stop the code from building against the library. The screen should use the library's own listener, interface and method names, and pull-down refresh, load-more and auto-refresh on resume should keep working as they do now.

Right now `AllPlanFragment` sets a `MaterialHeader` and registers an `OnRefreshLoadMoreListener`, both through an overloaded `a(...)`. It triggers a refresh in `onResume` with `k()`. In both `onCompleted` and `onError` of the plan request it checks `i()` and `j()` and calls `g()` or `h()`. From the surrounding logic these map to the refresh-layout operations: set the header, set the listener, auto-refresh, is-refreshing, is-loading, finish-refresh and finish-load-more. The names themselves say none of that. The listener and `RefreshLayout` types come from `unnamed` instead of the `com.scwang.smartrefresh.layout` packages. Elsewhere the project imports `com.scwang.smartrefresh.layout.SmartRefreshLayout` directly, so the widget here is probably that class too. These calls need a look against the library's real API.

I'll import `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout.listener` and `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. Then I'll spell out each call by name: `setRefreshHeader`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `isRefreshing`, `finishRefresh`, `isLoading` and `finishLoadMore`. I could write a local wrapper that keeps the short names, but that would only hide the library behind another layer nobody understands. Calling the library directly is clearer and matches how it is documented. The other `unnamed` imports, such as `ApiSubscriber` and `PartyApiService`, are a separate concern and stay as they are.

The behaviour has to stay the same, and the guards matter most. RxJava ends a stream with either `onCompleted` or `onError`, never both. So both callbacks keep their own is-refreshing and is-loading checks, and a failed request still stops the spinner. The `onLoadMore` override must still match the library's signature with a `RefreshLayout` parameter. Otherwise it won't override, and the anonymous class won't compile. The same pattern appears in `CadreAssessmentTaskFragment`, `ReleaseFragment3` and `AddressListPersonalInfoDetailActivity`, which need the same treatment. Other screens probably do too.

A test should check four things. Resuming the fragment starts a refresh that loads page one. Pulling down calls `onRefresh`, and scrolling to the end calls `onLoadMore`, which increments the page index before the request. After both a successful and a failing request, neither the refresh header nor the load-more footer is left spinning.